The settings screen and the shared widget set are hard to follow because several composables carry names that don't match what they draw. DividerBlock wraps content in a card. LabelBlock_1 draws an optional section label above a rounded group. SelectableListBlock presents a small set of options to pick from. Anyone reading SettingsScreen has to open each widget to learn what the screen looks like. I want these widgets, and the screen's calls to them, named for what they render, so the screen reads plainly. What users see and how it behaves must not change.

SettingsScreen builds its content from ComposeWidgets helpers. A choice row goes through SelectableListBlock with the labels, the selected index and a remembered SettingsCallback. Its sections are built from DividerBlock and LabelBlock_1. These include the empty-record card, the source note card, the settings rows, and the "Preferencias", "Privacidad" and "Acerca de Fajo" groups. The code's own comment says that when there is no record, "a card saying there are none yet is shown". That card is drawn by DividerBlock, so the name and the result don't match. The comment on LabelBlock_1 in ComposeWidgets describes an optional section label above a rounded group of content. Nothing in the name LabelBlock_1 says that, and the _1 suffix only tells it apart from LabelBlock_0, which is really a text button.

The cause is naming alone, not behaviour, so the fix is a rename. DividerBlock becomes CardBlock, LabelBlock_1 becomes SectionGroupBlock, and SelectableListBlock becomes SegmentedSelectorBlock. That last name is my reading of a widget that takes a label list and a selected index. I should confirm it against the body before I settle on it. The same pass renames other widgets in ComposeWidgets to match their comments: ActionButtonBlock is really a modal sheet, BalanceChip is a screen header, and LabelBlock_0 is a text button. I want every caller updated in the same step.

I considered two alternatives. One is to leave the names and add comments at each call site. That puts the meaning in many places and lets it drift. The other is to keep the old names as thin wrappers that delegate to the new ones. That leaves two names for one thing, and the wrong name keeps getting used. A straight rename keeps one name per widget and puts the description where the function is defined.

Every argument has to stay exactly as it is. That covers the null modifier, the false or true flag on the card, the composableLambda keys such as -1347214912 and -1978496693, and the changed and default masks: 384 and 3, 432 and 1, 0 and 4. Those masks describe which parameters are static or defaulted, and a rename must not touch them. The restart group key inside the renamed function also stays put; for SectionGroupBlock it is 1647239571. Because of that, recomposition and remembered state should behave the same after the rename. The startReplaceGroup keys in SettingsScreen, 1470065219 and 1470449681, are untouched, so the branch structure is preserved.

Other files call these widgets too. For example, ComposeLambda2 calls DividerBlock with true and 432/1 for the snapshot card. Every call site across the project needs the new name, or the build breaks. I need to search for the old names rather than trust the places I remember, and I should check whether anything refers to them by string or reflection.

To test this, the project must compile with no remaining references to DividerBlock, LabelBlock_1 or SelectableListBlock. A UI or screenshot check of the settings screen should show three things. With an empty record, the card shows. With a record, the grouped view shows. The three labelled groups and the option selector look the same as before. Picking an option should still reach SettingsCallback with the selected value.